Searching for a poster topic without accents does not reliably find it when the topic came from a later sync. For example, typing "surete" should find "Sûreté des barrages" and highlight "Sûreté", just as it already works for names like "Dvořák". Results should not depend on which sync stored the data.

The existing test proves that accent-free searches such as "dvorak", "muller" and "universitat" find and highlight the accented original. Those rows probably all come from the initial data. A later sync replaces poster topics through the fast bulk insert, insertFastPostersTopic, after the table is dropped. My guess is that this path, or the recreated poster_topic table, does not keep the accent-folded form the search relies on. An accented topic stored that way then falls out of "posters" searches. I still need to check DatabaseHandler to confirm where the folding is lost.

The fix belongs in the bulk insert path, so that every way of writing topics stores the same searchable form. Patching the search query instead would leave the stored data inconsistent. To pin it down, the test drops poster_topic and inserts "Sûreté des barrages" the way a later sync would. It then runs "surete" through the same loop over programme, posters, participant and institution. It expects "Sûreté" to be highlighted, which checks both û and é and that the highlight maps back onto the accented original.